In GoodsDetailActivity, the local variable that holds the goods detail path is named `slideKey`. That name doesn't describe what it holds and reads like a leftover from another screen. Rename it so it clearly says it is the detail page path appended to the server base URL, without changing behavior.

Right now the activity reads the `goods_detail_url` string resource, appends the `seq` extra (0 when missing), and stores the result in `slideKey`. It then concatenates the server base from `RetrofitFactory.withServer`, with any trailing slash stripped, in front of that value to build `url`. The logic is fine. The name is the problem: "slideKey" suggests a slider or cache key, not a URL path, so a reader has to trace the value to see what it is. I'll rename it to `detailPath`, which matches the resource name and its role as the path part of the URL.

The variable is local and used only in these three statements, so nothing else needs to change. The resulting URL string is identical, including the case where the missing extra gives 0. I'm leaving the repeated `getIntExtra` call, even though it duplicates `goodsSeq`, so this stays a pure rename.